On the start in-scan screen for supplier return, tapping the In Scan, Clear or Close buttons does nothing. The screen's click handling is written, but the buttons never reach it, so users cannot start a scan, clear the form or leave. The buttons should respond to taps.

The fragment implements onClick with a switch on view ids. That switch includes R.id.btn_srp_in_scan, which calls startInScan(), and probably cases for the clear and close buttons. But onViewCreated only calls ButterKnife.bind to fill the fields. Nothing registers the fragment as a click listener on btnSrpInScan, btnSrpClear or btnSrpClose. The existing comment already notes that the binding never sets the listener, so onClick is never called.

The smallest fix is to set this as the listener on all three buttons in onViewCreated, right after binding. That is the first point where the fields are non-null, and it keeps the one switch-based handler the class already has. I could switch to ButterKnife @OnClick methods instead, but that would restructure the handler. I will update the comment to say where the listener is set. A test should check that tapping each button triggers its action, for example that the in-scan button starts a scan.